The payment closure for TransactionPayUseCase still uses the bare Holder2 type in its function-type supertype, its invoke return type and its local result. Holder2 now needs a type argument, so this code no longer lines up with the sibling closures. They should all agree on one result type so they compile and can be used the same way.

Today TransactionPayUseCaseInvokeClosure2 implements a suspend function from CoroutineScope to a raw Holder2. It calls userRepository.payForTransaction. When the status is ResponseState.ERROR it builds an ErrorHolder from the server's code, title and description. For any other status it wraps the mapped response, which may be null. Holder2 is probably generic now, so the raw references in the supertype, the invoke signature and the paymentResult declaration no longer fit. The InitiateRequestMoneyTransaction closure is moving to Holder2<Any?> as well.

I'm choosing Any? as the argument rather than a specific response type. The success branch can carry null, and ErrorHolder has to be assignable to the same type, so a nullable, wide argument covers both branches without any casts. Whoever consumes this closure probably expects Holder2<Any?> too, and I still need to check that. A test should confirm that the ERROR branch keeps code, title and description intact and that a null mapped response is still wrapped on the other statuses.